When the game starts, it installs its own process-wide handler for uncaught errors. That handler replaces whatever handler the host had in place. Errors are sent to analytics and then go no further, so the normal crash handling (and the process ending) never happens. Uncaught errors should still reach analytics, but the handler that was there before the app started should also receive them, including after the activity is recreated in the same process.

Today addThrowableCatcher calls Thread.setDefaultUncaughtExceptionHandler with a fresh anonymous handler. That handler only calls myAnalitics.sendError, so the earlier default handler is lost. The fix is to remember the earlier handler and call it after reporting. The tricky part is recreation: a second activity in the same process would see the first activity's catcher as the current default. Chaining to that catcher would call it over and over, reporting each time, and never reach the host's handler. So I keep the installed catcher in a static field. I only record previousHandler when the current default is not our own catcher. Both fields are static so they survive across activity instances. If previousHandler is null, the catcher just reports, as it does now.

The existing analytics test in AppTest runs against an activity that is already set up, so its catcher is installed before the test can put a host handler in place. To test chaining properly, I set a recording default handler first, then destroy the controller and build a fresh MainActivity. That second launch is a recreation in the same process, though the current default it sees is the recording handler, not the first activity's catcher. I throw on a new thread and check two things: the Tracker log still contains "menu" and "boom" but not "Feedback", and the recording handler received the "boom" exception. A finally block resets the default handler to null so other tests are not affected.